Robolectric tests that open the add and declare screens hang: those screens blink a text forever, so the test helper's idle step never finishes once a test reaches them. Tests walking the app through these screens need to settle and keep moving instead of stalling the suite.

Right now AppFlow.idle() calls shadowOf(Looper.getMainLooper()).idle() five times. With Robolectric's choreographer running frames freely, a text on the add and declare screens that blinks forever keeps posting new frame work. Plain idle() tries to drain everything that is due, so it never returns. Calling idle() fewer times would not fix anything, because a single call already hangs. Stopping the animation inside the screens would mean changing app code just for tests.

So in the setup that already grants permissions, I pause the choreographer with ShadowChoreographer.setPaused(true). That way frames only advance when the clock advances. Then idle() becomes five idleFor(Duration.ofMillis(20)) calls, which is a bounded 100 ms of simulated time per call. That is enough for frames and short posted work to run, and the blink can no longer run on forever. One edge case: tasks delayed longer than that window won't run through idle(), and tests that depend on them probably need a look. A test should open the add and declare screens and check that idle() returns and that the expected views show up.